The float menu test for the gifts entry only checks that the launched intent carries the right URL and title. It never confirms that the web screen actually opens that page and shows that heading. The test should cover this, so a break between the intent and the rendered screen gets caught.

In FloatMenuTest, tapping the gifts item yields an intent named `web`. The test asserts its EXTRA_URL (the gifts address with login_token and game_id) and its EXTRA_TITLE "礼包". After that it only looks at the menu finishing and at the visibility of the layout and the unread badge. Nothing starts the target activity. If WebSubActivity stopped reading those extras, or loaded something else into its web view, the test would still pass.

My plan is to start WebSubActivity with that same intent through the base class's `start` helper. Then I look up the "pay_web_view" WebView and use Robolectric's shadow to check that getLastLoadedUrl equals the intent's URL. I also check that the "web_title" text reads "礼包". I compare against the intent extra rather than rebuilding the URL string, so the ticket appears in only one place. This needs an android.webkit.WebView import for the cast. The view IDs are probably right, but I should still confirm them in the layout.